The verbose lifecycle and callback logs in the news feed screens come out wrong. A call such as Timber.v(TAG, "onResume") does not log "onResume" under the tag TAG. Timber takes the first argument as the message and the rest as format arguments, so each line prints the tag text as its message and the event name is lost. The line also carries Timber's default tag, not TAG. Every such call in the feed, likes and report screens should log the event name as the message, under the intended TAG.

In this fragment, every trace call has the form Timber.v(TAG, "...") in onResume, onPause, onDestroyView, onRequestPermissionsResult, onFeedPaginationInfoResponseSuccess and onFeedListRequestError. Timber's v(String, vararg Any?) takes the first string as the message (really a format pattern) and the rest as format arguments. TAG is never applied as a tag. Each line gets whatever tag the planted tree picks by default, and its text is just the TAG string. Since TAG probably holds no format specifier, the event name such as "onPause" is dropped. The same mistake is repeated across the presenter and the sibling feed, likes and report fragments, so the fix has to go through all of them consistently.

The fix keeps the explicit TAG and passes it the way Timber expects: Timber.tag(TAG).v(message). The tag then applies to that next call, and the event name becomes the message. I could drop TAG and write Timber.v("onPause"), which would also fix the lost message. But every class here already defines TAG, and the subclasses such as BlueberryNewsFeedFragment and SubstanceNewsFeedFragment log with it. Keeping it means filtering stays stable and does not depend on how the tree derives a tag. The alternative would also leave the TAG constants unused.

One case needs care: onFeedPaginationInfoResponseSuccess builds its message by concatenating response. With no format arguments passed, Timber should log the string as is, so a '%' in the response's toString should not cause trouble. It is worth a quick check against the Timber version in use. Behaviour outside logging stays the same. Each call keeps its place, and refresh state, isLoading, the EventBus unregister and presenter forwarding are untouched.

Other files beyond the ones I have open probably use the same pattern, so I will search the project for Timber calls whose first argument is TAG. A test could plant a recording Tree, fire onResume or onFeedListRequestError on the fragment, and check two things: the logged tag equals TAG, and the message equals the event name rather than the tag text.